The SDK imports Otto's Bus and Subscribe from a bundled copy under its own thirdparty package, while other modules are moving to the standard com.squareup.otto artifact. The result is two incompatible event-bus types. All code should use the standard Otto package, so subscribers and posters share one bus type.

This class tracks internet reachability. It receives ConnectivityChanged events from the pwittchen network-events library over the shared Otto bus. Today it imports Bus and Subscribe from com.syravel.sdk.platform.thirdparty.squareup.otto. The socket classes that use FIZZBusProvider, and the Unity bridge and service classes, are being pointed at com.squareup.otto.Subscribe. If this file stays on the bundled copy, its Subscribe annotation is a different class from the one the standard Bus scans for, so its handler would probably never be registered. A mismatched Bus type would probably not compile against the provider.

The fix is just the import swap, with no change to the logic. The pwittchen BusWrapper and NetworkEvents imports still come from the thirdparty package. I need to check that BusWrapper's own bus type also resolves to com.squareup.otto, and that the build declares the Otto dependency. A test should post a ConnectivityChanged event on the shared bus and assert that this tracker's subscriber receives it.